The application base class still relies on odd, unclear types and method names for its component holder. Its component supplier is an empty anonymous object, so it is unclear which application-wide component it yields. It should follow the standard Hilt component-manager contract and build the real singleton component with all its modules. Tests can then fetch that component from the running application and build view models from it.

Right now BaseApplication implements va.b_2, holds an sa.d_2 manager whose supplier is an empty anonymous sa.e_2, and exposes the component through d(). onCreate casts d() to ApplicationInjector and calls injectApplication() once, guarded by the injected flag. BaseActivity and ActivityStartCallback are moving to Hilt's GeneratedComponentManager, ActivityComponentManager, AppCompatActivity and OnContextAvailableListener. The application class needs to match, and the activity's manager expects the application's generatedComponent().

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier lambda builds SingletonComponent with AnalyticsModule, ContextHolder(this), DiceModule, FavouritesModule and HistoryModule, in the order the constructor declares. Capturing this in a field initializer is probably fine because the manager likely calls the supplier only on first use, but I still need to check that. The onCreate logic and the one-shot flag stay as they are; only the accessor name changes. The Kotlin test helper casts the application's generatedComponent() to SingletonComponent. A test should pin down that this cast works, that repeated calls return the same instance, and that injectApplication runs once.